In the code that parses the sizes list returned by the service, each size entry is built in a local variable named `notif`, as if it were a notification. The same pattern appears in four nearly identical handlers. The name is misleading to anyone reading or maintaining the parsing, because the object is a `TallasVO` holding product size data and its colours. The local name in each of these handlers should describe what it actually holds. Parsing results must not change: the same fields are read and the same list is produced.

Each of these handlers takes the response, reads the `result_object` array, and when it is non-empty loops over it. For every element it creates a `TallasVO`, fills `id_producto_talla`, `id_producto`, `id_talla` and `talla` from the JSON object with `getString`, reads the nested `colores` array into a `List<ColoresVO>`, attaches that list with `setColores`, and appends the size to `lista`. Any `JSONException` on an element is caught and printed, and the loop moves on to the next element. The local that holds the size is called `notif` in all four copies.

The problem is only the name. `notif` reads like a notification, probably because the block was copied from notification-parsing code and never renamed. Someone scanning these handlers has to look at the type to see that the object is a size. With four near-copies, that misreading is easy to repeat. Renaming it to `talla` matches both the type `TallasVO` and the `talla` field it carries, and it reads naturally next to `lista_colores` and `colores`.

I could pull the four loops into one shared helper that turns a JSON element into a `TallasVO`. The duplication suggests that direction. But the copies are not identical: one checks `jArrayCol.length() != 0` before reading colours, while the other three check `jArrayCol.length() == 0`. Merging them would force me to pick one condition, which changes behaviour in at least some handlers. That belongs in its own change, with a closer look at what each caller expects from an empty colours array. For now I keep every condition exactly as it is and change only the identifier, so the bytecode-level behaviour stays the same.

For edge cases, the rename keeps the variable declared inside the loop and inside the same scope, so there is no shadowing risk. I do need to check that no other local named `talla` exists in those scopes. The `colores` loop uses `colores` as its own local, and the setter `setTalla` is a method name, not a variable, so there should be no clash. Every use has to be renamed together: the construction, the four setters, `setColores`, and `lista.add`. A leftover `notif` would fail to compile, which makes an incomplete rename easy to catch.

Nothing outside these blocks needs to change. The variable is local, it never escapes except through `lista`, and `lista` holds `TallasVO` values whatever the local is called. Other parsing code in the file that really handles notifications, if any, should keep its `notif` name. I will rename only inside the size-parsing loops and not do a global replace.

A test for this should fix the parsing contract rather than the name. Given a response whose `result_object` has one size with `id_producto_talla`, `id_producto`, `id_talla`, `talla` and a non-empty `colores` array, the resulting list should hold one `TallasVO` with those values and the expected colours. A malformed element should be skipped while the rest still parse. Running the same test before and after the rename should give identical results. The differing `colores` length checks across handlers deserve a separate look and their own tests later.